The detail tree built by DetailTreeEngine sometimes comes out incomplete. Waiting entries whose parent gets attached later in the same pass are left orphaned, because entries already scanned are never revisited. Also, when the background run records an error just as it finishes, the caller receives the root as if the run succeeded. Every entry that can be attached should be attached, and a recorded run error should always reach the caller.

In the loop that drains waitingKeyList, each time I attach a waiting child I register it in parentHash, add its record to dbBuffer, remove it from waitingHash and the list, and step the index back by one so the next entry isn't skipped. That only covers entries after the current position. An entry earlier in the list whose parent is the child just attached was already passed over and stays waiting, so the tree is missing a branch. Going backwards or doing one extra pass would not be enough, because chains can be several levels deep in any order. Setting i to -1 restarts the scan from the head after every attachment, which reaches a fixed point. Each attachment shrinks the list, so this terminates. It is quadratic in the worst case, but correctness matters more here. The comments need to reflect the restart.

The second problem is in the wait loop. isError is checked only while !bFin holds, so if bFin and isError are both set, the loop exits and the root is returned. I am adding an isError check to the synchronized block after the loop, after baseTaskException and bStopping, so those still take precedence. Tests should cover a waiting list where a grandchild precedes its parent and expect a full tree, and an error raised together with bFin that should throw errorException.